The "I replied" BBS list misbehaves in three ways. A failed load-more still advances the page counter, so the next attempt skips a page. The delayed refresh fires almost immediately instead of after the intended half-second. When an empty page arrives and the empty view already exists, the list is never redrawn, so stale rows can stay visible. All three should be fixed.

Right now onLoadmore does ++mPage and then requestNetwork(mPage). If that request fails, mPage stays bumped, and the next scroll asks for the page after the one that never loaded. According to the existing comment, a successful response already writes the requested page into mPage, so I can just request mPage + 1 and leave the counter alone until success. That way a failure leaves mPage where it was and a retry asks for the same page. In refreshList, Observable.timer is given 500 with TimeUnit.MICROSECONDS, which is half a millisecond rather than the half second the delay is probably meant to be; MILLISECONDS fixes that.

The result handler adds sList to mList. When sList is empty and getEmptyView() is already non-null, it returns early, so mAdapter.notifyDataSetChanged() never runs. If mList was changed before this point, which probably happens on a refresh of page 1, the RecyclerView keeps showing old rows. I'll invert the guard so the empty view is still installed only once, and notification always happens. Tests should pin down three things: a failed load-more leaves the page unchanged, the refresh waits the full delay, and a second empty result still notifies the adapter.